When unlinking accounts on the link account screen, the progress indicator never goes away. It stays up after a successful, failed or erroring request. It should hide as soon as the server call finishes, whatever the outcome, so the screen doesn't look stuck.

The unlink call in LinkAccountViewModel uses a callback object. Its onSuccess only sets mutableLinkAccountViewState to LinkAccountViewState.UnLinkAccounts. Nothing in this callback emits a state that hides the progress shown when the request starts. So on a network failure, or a response that the base callback routes away from onSuccess, the spinner stays up. Even on success, hiding probably depends on the view handling UnLinkAccounts that way, which still needs a look.

I'll override onResponse and onFailure in the same anonymous callback. Each sets LinkAccountViewState.HideProgress first and then delegates to super. That way every completed call hides the progress, and the base class still dispatches to onSuccess or its error handling. I prefer this to adding hide logic to each outcome handler, which would be easy to miss for one path. Because HideProgress is set before super runs, UnLinkAccounts or an error state still comes last.

A test should check that HideProgress is emitted on success, error response and failure, and that UnLinkAccounts follows it on success.